Several classes take a dependency named raceTimeRepository, but its declared type is the generic-sounding ObservableStateApi. That mismatch hides what the dependency is for and makes wiring and reading the code confusing. The type should carry a name that says it supplies race timing, consistently across every consumer.

Today UserProfileRunEventPagingSource, like many other consumers (the car-data, local-run, run-token, run-event and locations repositories, the paging sources, and several view models), declares a constructor parameter called raceTimeRepository whose type is app.repository.ObservableStateApi. The parameter name already reflects its real role, but the type name does not. I am renaming the type to RaceTimeRepository in app.repository, matching the naming of its siblings such as CarDataRepository and RunningStateRepository. I am not adding a type alias, so there is no second name to keep in sync.

In this file that means changing the import and the type of the raceTimeRepository constructor property. The parameter name and its position stay as they are, and the other dependencies do not change, so call sites should need no edits. The interface declaration itself has to be renamed, and every other import has to follow, probably along with the dependency-injection bindings and any test fakes that implement it. The rename changes no behaviour, so compiling the project and running the existing tests is the check. A new test would only need to confirm that the paging source still builds with a RaceTimeRepository fake.